The reactive chains in ActionHandler (editing the profile, fetching user data, refreshing the account) call methods with unclear one-letter names. From the code alone you cannot tell which call chooses the worker scheduler, which chooses the delivery scheduler, or where the observer is registered for cancellation. These chains should read with the standard reactive vocabulary, and their behaviour should stay exactly the same.

Each of the three chains takes a request from a repository or use case, calls `.j(model.schedulers.io())`, then `.g(z10.a_2.a())`, then hands an observer to `.b(...)`. The account refresh also passes that observer to `model.disposables.b(observer)`, so it is cancelled along with the view model's other disposables. From their arguments and order, `j` is the scheduler the work is subscribed on and `g` is the scheduler results are observed on, which is probably the main thread. On the single, `b` is subscribe. On the disposables container, `b` is add. I rename them to `subscribeOn`, `observeOn`, `subscribe` and `add`, matching the same renames in the neighbouring click and fragment code.

The main risk is mixing up the two scheduler calls. Their order and arguments have to stay exactly as they are, or work could move onto the delivery thread. I change the account refresh's subscribe and add calls because their meaning is plain from the observer being registered. The `.b(g20.f_2(...))` calls in the first two chains I leave for now to keep the scope narrow. Tests should confirm three things still hold. Requests run on the io scheduler. Callbacks arrive on the scheduler from `z10.a_2.a()`. Clearing `model.disposables` still disposes the in-flight refresh.